The callbacks that the paid-page fragment passes to PaidPageAdapter are named as navigation actions ("open episode", "open player") rather than as the user taps they respond to. This makes the adapter's contract read oddly. They should be named for the click events instead.

Right now WmtPaidPageFragment builds PaidPageAdapter with four lambdas: actionOpenEpisode, actionOpenPlayer, actionOpenItem and actionOpenStream. Each checks isAdded and then navigates with a direction from WmtPaidPageFragmentDirections. The names say what the fragment does in response, not what the adapter reports. The adapter should only know that a video, a watch button, an item or a stream was clicked. I'm renaming them to onVideoClick, onWatchClick, onItemClick and onStreamClick, which matches the usual on…Click convention for adapter listeners.

The lambda bodies stay as they are, including the isAdded guard and the item-type handling in the item callback. The fragment uses named arguments, so the renamed parameters have to be in PaidPageAdapter's constructor first. Any view holders or other callers of those properties probably need the same rename. I'll search for any other place that builds PaidPageAdapter. Behaviour should not change, so the existing navigation tests should still pass. A compile check across the project is the main guard here.